The plant cost price definition grid lets a plant hold two cost price lists of the same price type with the same priority. When that happens, nothing decides which list wins, so the plant's cost price is ambiguous. Saving such a row should be refused with a message that names the clash ("Plant pricetype priority"), and nothing should be stored. Saving a row with a free priority must still work. Editing an existing row that keeps its own priority must also still work, so that the new rule does not block ordinary changes.

Today the manager has one duplicate check for cost price lists per plant, isThereAnotherCostPriceListPerPlantCount. It looks for another COSTPRICELISTPERPLANT row with the same plant, price type and COSTPRICELIST_ID, and it leaves out the row being edited by its own COSTPRICELISTPERPLANT_ID. That stops the same list from being attached twice. Nothing compares priorities, though. Two different lists of one plant and price type can both sit at priority 2, and the ordering that priority is meant to give is lost.

The check I need has the same shape: same plant, same price type, a different row id, with the priority column in place of the list column. I would rather not copy the query. I'll pull it into one private helper that takes the column name and the value to compare. The existing method and a new priority overload both delegate to it. The column name comes only from these two call sites and is never user input, so building it into the SQL string is acceptable here. I'll add the overload to IPlantMgr under the same name, with an int priority in place of the long list id. One caveat: Java chooses the overload by argument type. A caller that passes a list id held in an int would silently hit the priority check, so callers need care. The form's validation still needs to call the new check and show the "Plant pricetype priority" message, probably next to where it already calls the list-id check. I still need to look at how that form reports the existing duplicate.

The most important edge case is the row's own priority. Editing a row without changing its priority must not match that same row. The `<>` on COSTPRICELISTPERPLANT_ID covers this, because it leaves out the row being edited by its own id. Rows of other plants, or of the other price type, must not count either. The plant and price type conditions keep them out.

For the test, the existing scenario in costPriceListIsLinkedToThePlantFromItsMenuItem only has one cost price list. I'll insert a second one, 72 'CPL2'. With two lists, picking combo index 0 is no longer reliable, so I'll pull the form filling into a helper that selects the combo entry whose CostPriceList id matches. Both dialogs then fill the same way: price type 1, priority 2, 2027-01-01 to 2027-12-31. To check the refusal's text I need DataEntryDriver.trySave, which returns the message of the dialog the save showed. I'll make it public rather than duplicate its logic.

The test should pin down four things. First, the second list at priority 2 is refused with exactly "Plant pricetype priority", and the row count stays at 1. Second, after the priority is changed to 4 the same dialog saves. Third, re-saving CPL2 unchanged through modify succeeds, which shows that the self-exclusion works. Fourth, changing CPL to priority 3 still works, and ordering the priorities by COSTPRICELIST_ID then gives "3, 4".

Deleting one row at the end now leaves one row rather than none, so the final count assertion changes from 0 to 1. The comment about rows being changed and deleted in the same grid should also mention the row that keeps its own priority.